The element-matching lambda in the atom composable element package is hard to read and maintain. It refers to types and helpers by short, opaque names (m_2, l, f_2.b_2, k_2, i_2.w), so nobody can tell at a glance what it compares elements against. Sibling content lambdas are getting the same cleanup. I want it to use the real Compose and Kotlin runtime names, with unchanged behaviour.

ModifierCompanionMatcher is a singleton one-argument lambda. It casts its argument to f_2.b_2, null-checks it under the name "it", and returns whether it equals i_2.w applied to f_2.a_2.b. From the other files in this cleanup, f_2 is Modifier, f_2.a_2.b is Modifier.Companion, k_2 is Intrinsics and m_2/l are Lambda and Function1. By that pattern, the argument type is Modifier.Element. The i_2.w call is a sizing helper on the companion. I read it as wrapContentWidth with its defaults made explicit: centre-horizontal alignment and unbounded false. That matches how the sibling files spell out wrapContentHeight with centre-vertical alignment and false.

I spell the default arguments out rather than relying on a default-argument overload. That way the comparison value is visible and the same as before. I still need to check that SizeKt's full-argument signature exists as I call it. I also need to check that wrapContentWidth gives structurally equal elements across calls, since the match depends on areEqual. A test should confirm the matcher returns true for a centre-horizontal wrapContentWidth element. It should return false for other alignments, for unbounded true, and for unrelated elements.